The clock fragments and their click listeners call the fragment base class through short, unclear method names like e0(), j(), r() and d0(). That makes the dialog, color-picker and ad code hard to read or change safely. This code should use the standard AndroidX Fragment API for context, activity and layout inflater, and behave exactly as it does now.

In DigitalOptionsClickListener, three branches reach into the owning DigitalClockFragment through unclear accessors. The color picker builder gets owner.e0(). The wallpaper dialog builds its AlertDialog from owner.j() and inflates set_wallapaper_dialog through owner.r(). The interstitial is shown with owner.d0(). DigitalClockFragment and AnalogClockFragment now extend androidx Fragment rather than o_2, so these calls should use the real names. e0() maps to requireContext(), j() to getContext(), r() to getLayoutInflater() and d0() to requireActivity(). I keep getContext() where j() was used so nullability stays the same in the dialog path. I keep the require* variants where the old calls were the strict ones.

The interstitialAd.d(...) call and the m2/p2 picker types keep their current names, since those belong to other libraries and are outside this rename. PagerDialogClickListener gets the same mapping for its dialog and ad.show call. The fragments also move their lifecycle overrides to onCreate, onViewCreated, onDestroy and onOptionsItemSelected. A test should check that each option index still opens the right picker or dialog. It should also check that applyWallpaper runs immediately when interstitialAd is null, and otherwise only after the ad is shown.